The chart view still logs through the app's own LogUtil helper, while the codebase is moving to the shared logging library. Its touch-event debug output should go through the common logger like everything else, so logging stays consistent and the old helper can eventually be retired.

FundChartView imports LogUtil from the base util package, and onTouchEvent makes one debug call with tag and the event action. The same swap is happening across many files, ChartView among them, so this view needs the same treatment to stay in step. The change is small: I replace the import with the shared Logger and keep the call as Logger.debug with the same tag and message. Keeping the method name means the log level and text stay the same.

I am not wrapping LogUtil or keeping both imports. A direct switch fits what the other files are doing. I should check that Logger exposes a debug(String, String) overload. The sibling ChartView already calls it that way, so it probably does. I also need to make sure no other LogUtil call remains anywhere else in this file. Otherwise it will not compile once the import is gone. Behaviour does not change, so a build plus a quick touch run to confirm the action log still shows is enough.